Accounts can end up disabled on connection types that the check in IVUtils does not list. The rule is that an account is kept off only on mobile data, and only when it is not allowed to use mobile data. Every other network type, present or future, should leave it enabled.

Today allowedByNetwork is true only for a fixed set of cases: MOBILE when the account allows mobile data, or WIFI, ETHERNET or NONE. Any other ConnectionMonitor.NetworkType value, if the enum has or later gains one, falls through to false and quietly disables the account. A null network would also give false, because null equals none of the listed constants. The trailing "? true : false" adds nothing. What we actually mean is narrower: only mobile data can disable an account, and only when isUseMobileData() is off.

So I'll write the condition as the negation of that one case: network != MOBILE || a.isUseMobileData(). This is shorter, and new network types no longer need editing here. The comment about the not-yet-known network staying enabled still holds, so I'll keep it and add the mobile-only rule to it. Tests should check that MOBILE with mobile data off gives false, and that MOBILE with it on, WIFI, ETHERNET and NONE all give true. If the enum has other values, they should give true too.